The Javadoc comments on the tests in MenuJobsTest start with job codes such as "J3:", "J4:" and so on up to "J10:". The sibling test classes carry the same codes in their class comments, in section dividers and in method name prefixes like j17 or j26_. Those labels come from an outside planning list, and a reader of the tests has nothing to look them up in. The tests should describe themselves only in terms of the behaviour they check. The test logic and assertions must not change.

Each test method in MenuJobsTest has a one-line Javadoc. It starts with a job label, from "J3:" on tabGridsRouteKeysAndTheBannerRotates to "J10:" on searchAndTabGroupsShowTheirScreens, and then a plain sentence about the behaviour. That sentence already says everything useful. For example, "tab grids route local keys at once, guest keys with the guest token, login keys after login" is enough without the code in front. The label only points to a numbering scheme outside the code. Once that scheme goes out of use it is noise, and a reader who meets "J7" cannot work out what it refers to.

The fix for this file is small. I drop the "Jn: " prefix from each of the eight comments and capitalise the first word so each one still reads as a sentence: "Tab grids…", "One grid page…", "Used menus…", "The settings list…", "About shows…", "A long press…", "A pushed custom message…", "Search shows…". I keep the rest of each sentence word for word, because the wording matches what the assertions check.

One alternative is to keep the labels and add a legend somewhere. That keeps the outside dependency, and it puts a mapping in the codebase that can go stale. Another is to rename the methods as well. The MenuJobsTest methods already have descriptive names with no j-prefix, so there is nothing to rename here. I leave the method names, bodies and helpers alone.

This only works if it is consistent across the suite, so the sibling classes change with it. ContentJobsTest, AccountJobsTest and QueryJobsTest get rewritten class comments. In AccountJobsTest the comment also names the title-bar popup that the old J2 label stood for. AccountJobsTest loses its "// ---- J2"-style section dividers. QueryJobsTest and OutletJobsTest lose the j17…j22 and j26_…j30_ prefixes from their method names. Renaming test methods can break anything that selects tests by name, such as a build filter or a CI exclusion list. That probably doesn't exist here, but I'll grep for the old names before finishing. After that, I'll search the test tree for any remaining "J" followed by digits in comments, so none are left behind.

No behaviour changes, so no new test is needed. The check is that the whole suite still compiles and runs with the same set of tests passing. For the renamed methods, the count of tests reported per class should stay the same. That confirms nothing was dropped, and that no rename accidentally matched another method in the same class.